The search click handler does not line up with the activities it drives. When a trending keyword is tapped, the keyword should appear in the activity's search view and that one keyword should be searched. On the setup screen, when storage permission is needed, the permission dialog for request 5005 should be shown and kept as the activity's pending dialog so the screen can manage it later.

Right now the trend-keyword branch writes the payload into `binding.searchBar.queryView` and calls `activity.executeSearch`. The activity probably exposes a `searchView` and a `searchController` rather than these members, so this path needs rewiring. I will set the text with `setQuery(payload, false)` and start the search through the controller's `h` (its name is unclear) with the same two `false` flags as before. Passing `false` to `setQuery` matters: submitting from the view as well would probably run the search twice. The search view and the query both come from the same payload, and the analytics event stays as it is.

In the storage-permission branch, the dialog is built by `c_2.i0(5005)`, an unclear helper in an slf4j package. It is stored in `progressDialog2` and shown through `DialogUtils`. `SetupActivity` already holds a `PermissionDialog` in `pendingDialog`, so I will create the dialog with `PermissionDialog.newInstance(5005)` and store it there. That means `pendingDialog` must stop being private. I will show it with `v_2.D0`, the same unclearly named helper that `TagActivity` uses for its error dialog. The `is SetupActivity` guard stays, so other activities are unaffected.

A test should check two things. First, tapping a trend keyword shows that keyword in the search view and starts exactly one search. Second, on `SetupActivity`, a permission request that returns true leaves a 5005 dialog in `pendingDialog` and shows it.